Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28, 29 and 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should read in terms of named Android releases, and behaviour on every device should stay exactly the same.

In this activity, onCreate branches on SDK_INT >= 29 (Android 10) and then on SDK_INT < 23. The permission result handler branches on SDK_INT >= 23 before it calls locationManager.requestLocationUpdates with the GPS provider. I want each literal replaced by its Build.VERSION_CODES name: 29 is Q and 23 is M. Elsewhere, 24 is N, 28 is P and 33 is TIRAMISU. Those constants are compile-time ints with the same values, so the comparisons stay identical. The operators and directions (>=, <, <=) must stay exactly as written, so the boundary devices fall on the same side as before. Only the right-hand operand changes. I am not tidying the nearby comments. The one under the Q branch still mentions 29, which is still accurate.

The same cleanup goes through the other classes with version checks: the logo and image loaders that use <= N, the barcode scan click listener, the notification permission check in MainActivity, and the update callback guarded by P. Any other numeric SDK_INT comparisons still need a search so none are left behind. Nothing here should change at runtime, so tests should pin behaviour at the edges. API 23 should go through the M path, API 24 should still rewrite https to http while 25 does not, and API 28 should use getLongVersionCode.